When the package.json file manager prunes invalid or stale files, it overwrites the shared current set with its own pruned snapshot. Any files that other threads added in the meantime get silently dropped. Pruning should remove only the pruned files and leave concurrent additions in place.

Right now, once `toRemove` is non-empty, the method builds a pruned copy of its local `packageJsonFiles` snapshot. Inside the `LOCK` block it then assigns that copy straight to `myPackageJsonFiles`. The snapshot was taken before the lock was held, so it can be out of date. If another thread has registered a new package.json between the read and the write, this assignment throws that file away. It is a lost-update race.

The fix is to work against the current state inside the lock. I copy `myPackageJsonFiles` into a `HashSet`, remove `toRemove` from it, and store an `ImmutableSet` of the result. The returned value stays the locally pruned snapshot. The case where nothing is removed is unchanged, so callers still get the same instance back, and `rootsChanged` depends on that reference identity.

I could take the lock around the whole computation instead. That would hold the lock during the validity checks, which is more invasive, so I am not doing it.

A test should interleave an addition with a prune and assert that the added file survives while the stale one is gone.